The price filter fields in the AI product selection screen (the slide-out min/max price inputs and the main min/max price inputs) still rely on the old shared EditText helper to cap what users can type, such as the number of decimal places. That helper is being retired in favour of the app's shared input-binding utilities. The screen should move onto the new utility so that price input is limited the same way as elsewhere in the app, and so the old helper's dependency can be dropped. Typing, clearing and styling behaviour of these fields must otherwise stay the same.

Today each of the four price EditTexts in AIProductSelectionActivity (etFilterMinPrice and etFilterMaxPrice in filterSlide, plus etMinPrice and etMaxPrice) has a TextWatcher whose afterTextChanged does the same thing. Inside s?.let it calls EditTextUtils.limitInput on the field only when the text is non-empty, then writes the string into the matching viewModel field (filterTempMinPrice, filterTempMaxPrice, minPrice, maxPrice). Outside the let it calls updateEditTextStatus, so styling still resets even when s is null.

The need is to stop using EditTextUtils here and use the shared decimal-limiting routine in app.util.InputBindingAdapters, which I call as limitDecimalPlaces with the EditText. I could keep the old helper and wrap it. But a direct call keeps the screen consistent with how other inputs limit decimals and lets the com.lordalio.common.utils.EditTextUtils import go. I'm also not moving the limit into a data-binding attribute on the layouts. That would touch the XML and might change when the limit runs compared with the viewModel write. Keeping the call in the same spot keeps the order: limit first, then store the text.

Edge cases stay as they are. The isNotEmpty guard remains, so clearing a field still stores the empty string without calling the limiter, and updateEditTextStatus still runs with s?.toString(). I still need to check that limitDecimalPlaces really does what limitInput did for these fields: the same number of decimals, and the same handling of a leading dot or extra separators. It probably edits the Editable in place, which would trigger afterTextChanged again. The old helper had that same re-entry, but I should confirm the new one settles and doesn't loop. Other callers of EditTextUtils.limitInput elsewhere need a look before the helper is deleted.

A test should type values like "12.345" into each of the four fields and check that the viewModel ends up with the limited value. It should also clear a field and check that the empty string is stored and the styling resets. Checking that repeated edits don't recurse endlessly would be worth adding too.